When the pass-withdrawal (闯关提现) dialog is closed by tapping outside it, it doesn't fully shut down. The app stays in its "verifying with a third party" state, and the closed dialog keeps listening for events. Any dismissal should leave the app clean, the same as closing it normally.

Today startCaptcha sets AppState.setThirdPartyAuth(true), and per its comment only dismissDialog clears that flag. onDismiss is the one hook every dismissal passes through, but it only calls super and resets viewHasLoaded. A cancel from a tap outside therefore skips dismissDialog. The verifying flag stays true and the fragment stays registered on EventBus, so a dead dialog can still receive events. I'll add the cleanup to onDismiss as well: clear the flag there and unregister from EventBus. Routing cancels through dismissDialog would miss other dismissal paths. Guarding the unregister with isRegistered keeps it harmless when dismissDialog has already unregistered, or when registration never happened. I'll also update the startCaptcha comment.

The test should open the dialog, cancel it with requireDialog().cancel(), and assert the fragment is no longer registered. It should then reopen the dialog and carry on normally. The lookup helper has to skip fragments that are being removed.